The mailing-system action test currently checks claim document dispatch against two rows it inserts by hand: a claim header row and a payment header row, with invented client and payee codes. Those rows may not match what the claims module actually writes, so the test can pass on data the application would never produce. Set up the claim through the real claims flow instead: a paid claim on the seeded policy of client CL001, paid to CL001. Then check that the dispatch picks up that payee and records the claim's client and payee. This matches how the other report tests are moving to program-written data.

Today the claim branch of the dispatch test first checks that "MAILNOSUCHCLM" fails with "The claim does not exist." It then inserts a row into FICC_S_CHDR_SG with client MAILCLI04 and a row into FICC_M_PAY_HDR with payee MAILPAY01. It confirms a HAND dispatch with postage 0 and expects getPayeeCodeCollection to be [MAILPAY01]. It also expects IUW_MAIL_POST_TRAN_SG to hold "CLM,MAILCLM0001,MAILCLI04,MAILPAY01". The two hand-made rows give only the columns the dispatch lookup happens to read. They bypass whatever the claims module really writes, so the test proves little about the real path.

The claims tests already have a way to take a claim through to payment. SGPaymentTest can produce a paid claim for a given claim number through the ActionRunner. So I call SGPaymentTest.paid(runner, "MAILCLM0001") in place of the two inserts. I reuse that rather than write fuller inserts here, because copying the claims schema into this test would drift again.

By that flow the claim sits on policy WC26000001 of client CL001 and is paid to CL001. I add a short comment saying so, because the expected codes otherwise look arbitrary. The payee parameter becomes CL001. The payee collection should read [CL001], and the stored row should be "CLM,MAILCLM0001,CL001,CL001". Client and payee now coincide, so this assertion no longer tells the two apart. I accept that, since the data is real.

The paid claim must be created on the same runner, so the later dispatch sees it. I also need to check what else the payment flow writes. The later top-up balance check expects BAL_AFT_CF of 150.00 for the active top-up. That should still hold, but it is worth a look in case claims processing touches the mailing tables. The test should pin down that the nonexistent claim still errors first. It should also check that the real payee populates the collection and that the dispatch row carries module CLM with the claim's client and payee.